When the camera screen is open and the device is turned directly from one landscape pose to the opposite one, photos keep the old capture rotation and come out upside down. The camera should pick up the new rotation whenever the device settles in a different landscape pose, just as it does when coming from portrait.

In CameraXActivity, the orientation listener switches on a pose index that is probably derived from the reported degrees. Case 1 sets surfaceRotation to 3 and case 3 sets it to 1, but each guard compares against the wrong value. Case 1 only acts when surfaceRotation is not 1, and case 3 only acts when it is not 3. So once case 1 has set 3, a turn to the opposite pose hits case 3, whose guard sees 3 and skips the update, leaving the old rotation in place. The same guards also let a repeated reading of the same pose call setUpCamera again for nothing.

The fix is to make each guard compare against the value its branch assigns: case 1 checks for not 3 and case 3 checks for not 1. That matches what the other branches probably already do. It leaves the mapping from pose to rotation alone and makes the rebind happen only on a real change. I'm not changing the mapping, only the guards.

The test opens the activity and reads the listener through reflection. It feeds 90 and then 270, and asserts that surfaceRotation ends at Surface.ROTATION_90, which pins down the direct landscape-to-landscape turn.